The device bind/unbind test class types SMS verification codes into the code screen's boxes in two places, and both copy the same loop: look up the code-input group, then set one digit in each child EditText. One copy enters a wrong code and the other enters the real code from the fake server. I'd like this done once so the tests read as steps ("type the code, confirm") rather than view fiddling. Behaviour must stay the same: the wrong-code and correct-code flows still need to pass.

Right now the wrong-code test gets the ViewGroup for R.id.verificationCodeInput itself. It picks "000000" or "999999" depending on whether the server's last SMS code for the owner with usage 4 starts with "9", then sets each EditText's text to a single character. The shared bind/unbind flow repeats the same loop for the real code it reads from backend.server.lastSmsCode(MOBILE, usage), and after that it clicks bt_confirm and calls returnResult. The two copies differ only in the string they type.

I plan to pull the loop into a small private static helper that takes the BindDeviceVerificationCodeActivity and the code string. Both call sites would then be a single call, and the confirm click and returnResult stay inline where they are now. I'm keeping it as a helper in this class, not in a shared test fixture, because only this class types codes this way. The helper loops over the code's length, not the child count, so it doesn't care how many boxes the view has, and passing a code longer than the number of boxes would fail the same way it does today. Order is unchanged: the code still gets typed before the confirm click.

Other test support is also being cleaned up. The fresh-process setup (debounce reset and BleService binding) moves into one static method on MainScreen, and DeviceTabHost.prepareApp calls it. That doesn't affect this file. The check is simply that the existing tests keep passing: the wrong code still produces the "wrong SMS code" toast, and the real code still completes bind and unbind.